The diamond calculator fragment is hard to read and review. Its names are misleading or meaningless: a keyboard field called `k`, local arrays called `Array`, a flag called `Equal`, a discount method whose bounds are named after sizes, and an action-bar view named after a grid. It also relies on bare magic numbers for the delete key code and the HTTP success status. The carat input watcher buries its length rules under many one-use filter arrays. I want the fragment cleaned up to match the naming used elsewhere, such as the search screen, with no change in behaviour.

The fragment works today, but several names say the wrong thing. `SetDiscount(int FromSize, int ToSize, ...)` builds the discount wheel from whole-number discount steps, so the "Size" names mislead anyone reading its callers or its doc comment. Inside it, the boolean `Equal` really tracks whether the computed discount in "Amount" mode has been inserted yet. The name does not say that, and the trailing `if (Equal)` that appends a discount above every step only makes sense once you know what the flag means. I'll rename the bounds to `FromDisc`/`ToDisc`, update the comment to match, and call the flag `discNotInserted`. The callers pass the values by position, so they should not need to change.

Other names are the same kind of noise. `k` becomes `keyboard`. The two `String[] Array` locals that split a "1.00-1.49" range become `sizeBounds` and `caratBounds`. `GridCustomView` becomes `mCustomView`, which is what the search fragment already calls its inflated action bar. `onPress(int i)` becomes `onPress(int primaryCode)`, a more descriptive name for the key code. Renaming a parameter of an overridden method does not change the override.

The magic numbers get their named constants. The `charCode == -5` check already carries a trailing comment saying it means `Keyboard.KEYCODE_DELETE`, so I'll use that constant. The XML download's `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. I still need to check that `HttpURLConnection` is imported in this file, and that `c` really is that type. The Gson call wraps `RESULTS` in `String.valueOf`, which is probably redundant if `RESULTS` is already a String. I'll pass it directly, but I should confirm its declared type first. For a null value the old wrap would hand Gson the text "null" rather than null, and I expect Gson to return null either way. The following `getStatus()` call would then fail the same way in both versions.

The carat `TextWatcher` is the largest block. Every branch builds a one-element `InputFilter[]` with its own throwaway name (`inputfilter`, `inputfilter1`, `FilterMargin`) and then calls `setFilters` with it. Inlining the array into the call removes about a dozen declarations and makes the limits (3, 4, 5, 6 and so on) easy to compare at a glance. I'm deliberately not restructuring the nested conditions or merging the repeated `setFilters` calls. The comments there say later calls overwrite earlier ones on the same pass and the last one decides the cap. That ordering, along with the re-entrant `delete` inside `onTextChanged`, is subtle enough that I want the order of calls kept exactly as it is. The `KEYCODE_DEL` key listener that resets the limit to 100 gets the same inlining and nothing else.

Edge cases are mostly about keeping things the same. The `count` counter, the `count == 2` cap based on `s.length()`, and the `substring(0, 4)`/`substring(0, 3)` dot checks all stay untouched. `SizeGroup.split("-")` still sends the whole value to From, with an empty To, when there is no dash.

A test should pin down that behaviour did not change. That means the length caps for inputs such as "-.5", "-1.2", "12.34", "1.23" and ".25", and that a third whole digit is removed again. Tapping the keypad delete key should still be recognised. The discount list should still come out ascending: "-30.50" placed between -31.00 and -30.00, and 1000.00 appended at the end. A range like "1.00-1.49" should still split into From 1.00 and To 1.49.